The view-binding classes for the shared input widgets, such as CommonEmailInputViewBinding and CommonInputViewBinding, refer to the library's resources through nested class names like R$id and R$layout. Those names are not the normal way to write Java source, and they make the bindings hard to read and maintain. The bindings should reference layouts and IDs the usual way, with no change in behaviour.

CommonEmailInputViewBinding imports ct4.lib.ui.R$id and ct4.lib.ui.R$layout and uses them directly. Inflation goes through R$layout.common_email_input_view. Lookups in bind() go through R$id.divider, R$id.edit_input, R$id.iv_clear and R$id.iv_start. The dollar sign is how nested classes are named at the binary level. Source code normally reaches them as R.id and R.layout, and the dollar form is an unusual spelling in Java source. I will import ct4.lib.ui.R and use R.layout and R.id. This is the plain, conventional form, and it keeps the generated bindings in line with how the rest of an Android project refers to resources. I am not importing the nested classes under other names, which would just be a second unusual form.

The behaviour has to stay exactly the same. The attaching inflate, the labeled missingId block that records the first missing ID in order, and the findChildViewById calls all keep their present logic. CommonInputViewBinding has the same problem, including its extra iv_end lookup, so I will change it together with this class. Other binding classes probably need the same fix and still need a look. A test should check that inflate and bind still find each child view, and that a missing view still reports its own ID.